Picking a game on the game speed screen opens the Wi‑Fi speed screen, but that screen never learns which game was picked, so its result has nothing to show. The pick needs to reach that screen. The hook this screen overrides also needs to match the shared base class.

Today the adapter's click lambda starts WifiSpeedActivity and then launches a coroutine that only calls delay with the clicked index converted to a long. That wait does nothing, and the picked GameSpeedResult is never passed on. WifiSpeedActivity already listens on the shared static slot in WifiGameSpeedRActivity and stores whatever it receives in wifiInfo. That slot is being renamed to resultCallback, and the base lifecycle hook is becoming setupViews, so this override has to be renamed to match.

I pass the item through that existing callback rather than as an intent extra, because the receiving side is built around the callback. The callback is only set once the new activity's setupViews runs, which happens after startActivity returns. So I wait a fixed 500 ms and then invoke resultCallback with gameList[it], null-safe so an unset slot is skipped. This depends on timing: a slow start or a leftover callback from an earlier instance could get the item. A test should check that wifiInfo ends up equal to the clicked entry.